EncryptFileService and EncryptXmlService each write their output beside the source file with their own copy of the same steps. Each creates the new file and then refreshes the workspace so Eclipse sees it. The duplication means the two services can drift apart, and anyone touching how encrypted files land on disk has to fix it twice. Both should keep today's behaviour through one shared path.

Right now both EncryptFileService and EncryptXmlService ask NewFileBeside for a free sibling path. The path comes out as "a.encrypted.xml", or with a numbered suffix if that name is taken. Each service then calls Files.write with StandardOpenOption.CREATE_NEW, runs WorkspaceRefresh on the target's parent and returns the target. The sequence is identical apart from the boolean passed to NewFileBeside. NewFileBeside already owns the choice of name, so I'll give it a write(byte[]) method that does the CREATE_NEW write and the refresh and returns the path. The services then shrink to one call each, and they lose their imports of StandardOpenOption and WorkspaceRefresh. A separate helper class would just add another type when the knowledge of "new file beside the source" already has a home.

Behaviour should stay the same. CREATE_NEW still fails if the file appeared between get() and the write, and the IOException still goes into each service's catch and turns into a CoreException with its own message. The refresh still covers only the parent folder. The shared test support, Issuing plus the FilesGear issuing constructor, lets a test encrypt into a plain data folder and decode with the public key. A test should check that the output sits beside the source under the expected name, that it decodes back to the input, and that a second run picks the "-2" name rather than overwriting.